The campaign form's city picker listener no longer compiles because the binding fields it uses (`cityTextView`, `districtTextView`, `districtLayout`) are gone. Choosing a city must still show the city name, clear the old district, and stop the previous city's districts from being picked.

When a city is clicked, `onItemClick` looks up the name in `fragment.cityNames` with `getOrNull`. If the position is out of range it writes "" to the city view. It then clears the district text and `fragment.districtNames` before the new load. The binding now exposes only its generic names plus a set of campaign-form aliases. In the constructor, `selectCity` is `errorText`, `selectDistinct` is `counterText` and `selectDistinctHintText` is `unitText`.

The district click listener already uses `counterText` and `unitText`, so I use the generic names here too: `errorText` for the city, `counterText` for the district text and `unitText` for the district view. The aliases point at the same objects, but using the same names keeps both listeners easy to compare. All the logic stays as it is.

The binding constructor warns that swapping two arguments of the same type still compiles but wires the wrong view, so a test should check the mapping. Selecting a city should put its name in `errorText` and empty `counterText` and `districtNames`. An out-of-range position should leave the city text as "". I still need to check any other readers of the old field names.